The plan-detail edit screen is hard to read and risky to maintain. The keyboard listener switches on a bare -2 to mean "keyboard hidden", the success path calls setResult(-1) and needs a comment to explain that it means RESULT_OK, and the locals have throwaway names like s2, str and msg1. Someone touching this code has to decode each of these. The wanted outcome is the same behaviour with self-explanatory names and no magic numbers, in line with the sibling shopping-plan screens, so that future fixes to saving and messaging are less error-prone.

Today onKeyBoardStateChange in FMEditPlanDetailActivity matches case -2 for the hidden keyboard. When that happens it reads goodsName and sends handler messages to FMShoppingPlanDetailActivity.mHandler, including a what=7 message held in msg1. It then either exits, or calls insertDBPlanDetail and, on success, setResult(-1) followed by exit(). The text watcher stores the field text in s2, pushes it into data and sends it as message 3. save() keeps the same text in str. None of this is wrong, but every number and name needs a comment or a second look to understand.

I am keeping behaviour exactly as it is and only changing how it reads. The -2 case label becomes a named keyboard-hidden constant on KeyboardLayout, shared with FMEditPlanNameActivity, which makes the same change. A switch label needs a compile-time constant, so I have to confirm it is a static final int whose value is exactly -2. If its value is not -2, the hide branch silently stops firing. setResult(-1) becomes the inherited RESULT_OK, and the comment drops its explanation of -1 while keeping the note that a failed insert leaves the activity open with only a toast.

For the renames, msg1 becomes tipMsg. It sits in the same scope as the existing msg, so the two names must stay distinct. s2 and str both become name. Each lives in its own scope (the watcher's afterTextChanged and save()), but I should check that no field called name gets shadowed in a confusing way. The message codes 3, 5 and 7 stay literal for now. Naming them would mean touching the handler on the receiving side, which is a larger step. A test should pin the unchanged behaviour: hiding the keyboard still runs the save path, a successful insert still returns RESULT_OK and closes the screen, and the handler still receives the typed name as message 3.